Process 4, which checks an NF-e's status at SEFAZ by its access key, needs end-to-end coverage. Right now nobody verifies that, after a note is cancelled, the status query reports 101 (cancelled) and not a stale result. Operators depend on that answer before taking further action on the note.

The cancellation test in ExecEventosTest already runs the cancellation event against the local SEFAZ. It then checks that NFECANCELAMENTO has status 135, that NFSAIDAS.SITUACAONOTA becomes 4, and that VENDASNFERECIBO has one row marked CANCELADO = 'T' with STATUS '135'. It never asks SEFAZ what the note's situation is afterwards. The status query is now being built out with a dedicated return model, whose documentation lists 101 as cancelled, and with a separate test class for processes 4 and 5. So the natural place to cover the cancelled case is the end of this test, where a cancelled key already exists.

I don't want to build a cancelled note from scratch in the new test class. Instead I'll reuse the chave and pasta this test already has, run executarPrograma(4, chave, pasta), and assert that textoDaTela() contains "Status: 101". I'll pass the screen text as the failure message so a failure is easy to diagnose. This also needs an assertTrue import. The local SEFAZ probably has to remember the cancellation event per key for this to pass, and that still needs a look.